In the rain scene, the slab's faces are supposed to be outlined as clean four-cornered shapes. When rain rings are drawn on the top face, that face's outline comes out wrong: it is stroked around a ring's circle instead of around the face's four corners. The slab should keep a correct outline on every face, however many rings are drawn inside it. A test should check that all six face outlines are drawn as four-point shapes.

RainIsland keeps one Paint and one Path and shares them across every draw step, as the class comment says. The ring function resets that same path and fills it with 37 projected points, where the last point meets the first, lifted to y = 8.1 just above the top face. Then it strokes the path. The face drawing also builds its shape in this path. It probably fills a face, draws the rings that sit inside it, and then strokes the outline from the same path. By then ring has replaced the face's corners with the last ring's circle, so the outline traces a circle instead of a quad.

The simplest fix is to give ring its own Path field, ringPath, and reset and build that one instead. Every other step keeps using the shared path. I could instead reorder the face drawing so the outline is stroked before the rings. But that changes the layering, since rings would land over the outline, and it leaves a hidden trap for the next step that reuses path. I could also allocate a Path on each call, but that is waste in a per-frame draw loop. A second field costs nothing and keeps each drawing step's state separate. I will update the class comment to say that rings build their own path, so a face's outline survives them. Paint sharing stays as it is, because ring already sets the style and stroke width it needs and puts the style back to FILL.

For a test, I will draw a laid-out rain NatureView and pick the path draws whose paint color matches the outline color. The test should assert six outlines of four points each. That pins down that no face outline is replaced by ring geometry.